The cow skating actor still routes its two assertion failures through the old `Checks` helper, while the rest of the codebase moves its checks to one common helper. This file should use that same helper so failures are reported uniformly, and its behaviour and messages should not change.

In `IceSkatingCowActor` there are two failure paths. One is where the animation config's `startOffsets` is null, which calls `Checks.fail("Required value was null.")` and returns. The other is in `onFinishSkating`, where `fail("Check failed.")` is called when the actor's direction is not 2. The same calls are being switched to `Preconditions2.fail` in `StopWalkCommand`, `YoWindowApp`, `LocationInfoLoadTask`, the winter fishing scene and others. If this file kept using `Checks`, the codebase would carry two parallel assertion helpers. It would also block retiring the old one.

I'll keep the change to a plain swap of the receiver. The messages stay byte-for-byte the same. The explicit `return` after the first `fail` stays, and so does the `else` branch that builds `SkateAction`. That way control flow is untouched even if `fail` only reports and does not throw. I still need to confirm that `Preconditions2.fail` takes a single String and behaves like `Checks.fail`, and that the import resolves. A test should check that a null `startOffsets` and a non-2 direction still produce the same failure messages. It should also check that direction 2 still submits the skate callback.